Our typed Glide request manager, GlideRequestManager, calls its parent through short member names (a, b, f, g and fields a and b) that do not match the RequestManager API our Glide dependency probably exposes. Its overrides likely either fail to compile or silently fail to override, so calls like asBitmap(), asDrawable(), load(String) and load(Integer) on GlideApp may not return our GlideRequestBuilder. I want this class to line up with the real RequestManager methods so that every chained call through GlideApp keeps the typed builder and options, and the app builds and loads images correctly.

Right now asType builds a GlideRequestBuilder from this.a and this.b, which a comment says are the parent's Glide instance and context. There are two layers of methods. Typed helpers (asBitmap, asDrawable, and b(Integer) and b(String)) call super.f(), super.g() and super.a(...). A second set of @Override methods named f(), g(), a(Integer) and a(String) call back into those helpers. The request-options hook is a(RequestOptions), and the raw-class hook is a(Class). None of these names match what RequestManager probably declares: glide, context, as, asBitmap, asDrawable, load and setRequestOptions. So the @Override annotations are likely wrong, and the typed methods never reach the real parent behaviour.

I'll override the real names directly and drop the two-layer arrangement. Java allows covariant return types, so asBitmap() can override the parent and declare GlideRequestBuilder<Bitmap> itself. The separate helper that the old override delegated to then has no purpose. Keeping a b(String) next to load(String) would only leave two entry points that do the same thing. Each override casts super.asBitmap(), super.asDrawable() or super.load(...). That cast holds only if the parent builds its builder through as(Class). I override as(Class) to go to asType, which creates a GlideRequestBuilder, so the cast should be safe. I still need to confirm that the parent's load and asX route through as().

setRequestOptions keeps its current logic. Options that are already GlideRequestOptions go straight to the parent. Anything else is first copied via new GlideRequestOptions().applyOptions(options), so the stored options always have the subclass type. as(Class) stays a raw-typed override that forwards to asType. The glide and context fields must be accessible to subclasses, and I'll verify that against the library.

The same renaming has to happen in GlideRequestBuilder and GlideRequestOptions. That means using apply, load, getMutableOptions, requestOptions, centerCrop, fitCenter, centerInside, circleCrop, lock, autoClone and clone, and importing Key instead of load.h. Without an annotation processor, Glide also needs a GeneratedAppGlideModuleImpl in com.bumptech.glide. Its factory must return GlideRequestManager, or GlideApp's cast will fail. For tests, I want GlideApp.with(context) to return a GlideRequestManager. asBitmap(), asDrawable(), load(String) and load(Integer) should each return a GlideRequestBuilder. Applying a plain RequestOptions should leave the stored options as a GlideRequestOptions. A clean compile with every @Override intact also catches any remaining name mismatch.